The contact-us email subject builds its version suffix from AppInfo.versionName as a property. AppInfo now exposes its values through getter calls instead, the way other callers use them. The subject should still read the app name followed by APP_V and the current version name, so the code compiles and the feedback mail stays correct.

Today ContactUsView builds an ACTION_SENDTO mailto intent. Its subject concatenates "联系我们 (", the appName string, " APP_V" and AppInfo.versionName. Elsewhere in the project AppInfo is reached through methods such as getVersionName(), isDebug(), getPackageName() and getVersionCode(), and it is set up by an Application that assigns appContext and calls init(). The property-style read here no longer matches that shape and probably won't resolve. The fix is to call AppInfo.getVersionName() in the subject. Everything else in the intent stays as it is: the EXTRA_EMAIL array, the body text and FLAG_ACTIVITY_NEW_TASK.

I'm keeping the string concatenation rather than moving to a format resource like the about screen's versionFormat. That keeps the change small and leaves the subject text exactly the same. One edge case is worth a look. If init() hasn't run, getVersionName() might return null, and then the subject would read "APP_Vnull". A test should build the intent and check that the subject ends with APP_V plus the real version name and ")".